The main activity has picked up small bits of clutter that the IDE and lint keep flagging. There are dead assignments that get overwritten at once, a local PackageManager in the stats callback that is never used, a redundant cast on a map lookup, an explicit comparison of a boolean to true, a raw Comparator that needs casts inside the sort, and fully qualified Intent constants in the share code. The same kind of leftovers sit in the cache service, the list adapter and the preferences screen. I want these warnings gone so the code reads cleanly and real problems stand out. Behaviour must not change.

The message handler in the main activity sets appsList to a fresh ArrayList under PKG_CACHE_SIZE_START and then on the very next line replaces it with the result of pm.getInstalledApplications. The first list is never read, so the store is dead. CacheCleanerService.getTotalCache does the same thing behind a null check, and once that goes the ArrayList import in the service is unused too. The adapter sets applicationInfo to null just before a try block that assigns it, and SharedPreferencesActivity calls item.getItemId() and ignores the result. None of these statements has an effect, so taking them out keeps behaviour as it is.

In onGetStatsCompleted a PackageManager is fetched from the application context and never used. The callback only reads pStats and builds a bundle from it, so that local can go. In the PKG_COUNT_PROGRESS-related branch that builds a CacheApp, the lookup hashmapAdapterMap.get(pk_name) is cast to Map<String, ?> before it is handed to the TreeMap constructor. The field's declared type probably already makes its values a suitable Map, which would explain why the cast is flagged as redundant. I still need to confirm that declaration, because if the values were typed more loosely the build would fail without the cast. The (Long) casts on the values read out of newValue stay as they are, since the map holds Object.

sortAppList passes a raw Comparator to Collections.sort and casts both arguments to CacheApp inside compare. A Comparator<CacheApp> lets compare take CacheApp parameters directly. That removes the unchecked warning and the casts, and it keeps the order the same: p2's cacheSize is compared with p1's, so the largest cache still comes first. I am keeping the anonymous class and not switching to a lambda or Comparator.comparing. That keeps the edit minimal and avoids any question about language level or minimum API.

The PKG_CACHE_CLEANER branch tests cache_cleaned == true. Since cache_cleaned is a boolean, the plain condition means the same thing. In shareApp, android.content.Intent.ACTION_SEND and EXTRA_SUBJECT are written fully qualified, while the neighbouring lines already use the short Intent name, so Intent must be imported. The short form matches those lines.

Nothing new gets added. The only risk is compilation, mainly the cast removal and the generic Comparator. A useful check is that after a scan, cacheApps is still sorted by cacheSize in descending order, including when two apps have equal sizes. A successful clean should still empty the list and show txt_no_cache. Sharing should still produce a text/plain chooser carrying the store link and the "Cache Cleaner" subject.